The no-op integer callback, like its callers, is written against opaque single-letter types (g.c0.c.l_2, g.c0.d.m, g.u) instead of the Kotlin runtime types they stand for. That makes it hard to read and maintain. It should use the ordinary Kotlin types while behaving exactly as it does today.

Right now NoOpIntCallback extends m and implements l_2. Its invoke(Object) casts the argument to Number, unboxes it to int, calls the empty invoke(int), and returns u.a. Those names are unclear on their own. From how AppUpdateChecker uses them, l_2 probably plays the role of a one-argument function and u the role of the unit result. I'll switch the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and return Unit.INSTANCE. I'll leave the body alone, so a non-number argument still throws ClassCastException.

This has to happen together with AppUpdateChecker. Its checkUpdate and checkUpdateWithDefault now take Function1, and the conditional that picks NoOpIntCallback.instance only type-checks if the instance is a Function1. I still need to check any other callers of l_2 that pass this instance. A test should confirm that invoking the instance with an Integer returns Unit.INSTANCE, and that passing a non-Number still throws ClassCastException.